On a tribe's member screen, once every page of members has loaded, pulling down to refresh sends no request, so newly joined or departed members never show up until the screen is reopened. A refresh should always reload the list. Loading more should still stop at the last page.

Today getTribeList only sends a request when searchHolder.isFull() returns false. isFull() has no idea whether the call is a pull-down refresh or a pull-up load-more, so after the last page arrives both are blocked. Only load-more should be. The listener is a single shared instance with setIsRefresh set per call, and that part is fine. I pass isRefresh into the holder's isFull so the holder can let a refresh through. I could instead clear some "full" state from the activity before refreshing, but that spreads the paging rule across every screen that uses the holder. Keeping the decision inside the holder fixes them all at once.

The holder's generic signature is also changing to take only the item type, probably because it no longer needs to know the result class. So the searchHolder field becomes AbstractSearchHolder<TribeMember>, and other subclasses and usages still need a look. Edge cases: after a refresh, the full state should be worked out again from the new first page, and a changed search term should behave like a refresh. A test should check two things once all pages are loaded: a pull-down still requests page one, and a pull-up sends nothing.